The Level2ParsingUtil parser refers to its error messages by bare numbers such as 37, 39, 44 and 47 when it asks CSSArb for text. A reader cannot tell which message a number means without opening the resource table, and a wrong number would go unnoticed. I want every message lookup in this file to use a readable name for the message instead. The thrown CSSException text and the parsing behaviour must stay exactly the same. This matters because these messages are what users see when a counter, quotes, content, counter list or text-decoration value is rejected.

Right now every failure path in Level2ParsingUtil builds a CSSException from CSSArb.getString or CSSArb.format with an integer literal. The counter parser uses 37 when the function is neither counter() nor counters(), 39 when the first parameter is not an identifier, 43 when counters() has no separator, and 44 when the separator is not a string. The quotes parser uses 47 for an unknown keyword, 40 for tokens after none, 46 for a known keyword that is not none, 44 for a missing opening or closing string, and 45 in its default case. The content parser reuses 47 and 46 and adds 48. The counter-list parser uses 38. The text-decoration parser uses 39, 41, and 42 for something after none. Nothing in the code says what any of these numbers means.

The root issue is readability and safety, not behaviour. A literal like 44 gives no hint that it means "expected a string", so a wrong index could slip in and show a misleading message. Named constants on CSSArb fix that: MSG_EXPECTED_COUNTER_FUN, MSG_EXPECTED_IDENT, MSG_EXPECTED_MORE_ARGS, MSG_EXPECTED_STRING, MSG_NOT_A_KEYWORD, MSG_UNEXPECTED_TOKEN, MSG_ILLEGAL_KEYWORD, MSG_EXPECTED_STRING_OR, MSG_INVALID_CONTENT, MSG_EXPECTED_COUNTER_NAME, MSG_UNEXPECTED_IDENT and MSG_UNEXPECTED_TOKEN_AFTER. Since I am touching no other code file, these constants probably already exist on CSSArb. I still need to check that each is declared and holds the same value as the literal it replaces. If any value differs, users would quietly get a different message.

I considered leaving the literals and adding a comment beside each one, but comments drift and the compiler checks nothing. I also considered wrapping the calls in small helper methods that throw directly. That changes the shape of every throw site for no real gain, and it departs from how CSSArb.getString and CSSArb.format are already called. A plain constant keeps each call identical except for its argument, which keeps the change easy to review.

The arguments passed to format must not change. The quotes and content parsers pass the offending keyword string to MSG_NOT_A_KEYWORD and MSG_ILLEGAL_KEYWORD. The text-decoration parser passes lexUnit.getStringValue() to MSG_UNEXPECTED_IDENT. MSG_EXPECTED_STRING_OR and MSG_UNEXPECTED_TOKEN_AFTER are still formatted with the literal "none". Some messages are reused across parsers: MSG_EXPECTED_STRING appears in both the counter and quotes paths, and MSG_EXPECTED_IDENT in both the counter and text-decoration paths. I need to keep every one of those sites on the same constant, not just the first I find. None of the conditions, skips or return values change. In particular, the text-decoration code, which is static and hides the Level1 version, keeps its checks untouched.

Other files that call CSSArb with bare numbers could use the same cleanup, but that is a separate change. Here I only make sure every numeric lookup in this file is replaced, so no literal is left behind.

A test should pin the message text, not just that an exception is thrown. Useful inputs are counters() with no separator and with a non-string separator, and quotes with an odd number of strings. It should also cover quotes with none followed by another token, quotes with a known keyword other than none, content with an illegal unit, text-decoration with none followed by underline, and a counter name that is not an identifier. Each exception message should match what the numeric index produced, including any formatted keyword.